The live room has a guard seat for the room's top contributor of the day, but nothing updates it while the room is open. When a gift is sent, the seat should show the new top contributor at once, without waiting for the next room entry. Everyone in the room should see it.

SendGiftEntity is the serializable gift message that goes out to the room. It carries gift details such as svgaurl, multiple and svga_replace_res, but nothing about who now ranks first for the day. The gift/send reply carries a top_one, and GiftEntity already stores it as a TopRankEntity. EnterRoomEntity is getting its own top_one for the initial seat. Without a matching field on the broadcast message, viewers can set the seat only at room entry, and it goes stale after every gift. I am adding a public top_one of type TopRankEntity to SendGiftEntity, in the same public-field style as the other fields, so it serializes alongside them.

The field can be null, for example from older senders. The receiving side, probably via GuardHelper in AvActivity, then has to keep the current seat rather than clear it. The sender also has to copy the value from GiftEntity.getTop_one() into the message it builds, and that code still needs a look. A test should round-trip a SendGiftEntity with and without top_one and check that the seat updates only when the field is present.